On the product page, a product whose price is hidden offers a button to request the price, but the request form never works. Its layout, fragment_hide_signup, is not registered with data binding, so the form cannot be inflated through the binding mapper and the customer gets nothing usable. The form should open from the product page and show field errors when the name or email is missing or invalid. A valid request should be sent to the shop with the product id, email and comment, close the form and thank the customer. Without this, customers cannot ask for hidden prices at all.

In the binder mapper, fragment_hide_signup is still marked pending. Its tag entry in tagIds and its entry in layoutIds are commented out. Inside the LAYOUT_FRAGMENTHIDESIGNUP case, the return of a binding is also commented out, so a matching tag falls through to the "tag for fragment_hide_signup is invalid" exception. The layout id is never put in layoutIds, so a lookup probably doesn't reach that case anyway. Either way DataBindingUtil.inflate for this layout gets no binding, and the price request form has nothing to drive it. The pending import also points at a FragmentHideSignupBinding in a different package.

The comments suggest one fix: bring back a dedicated FragmentHideSignupBinding. I'd rather use the popup binding, because the abstract AddToCartPopupBinding now describes exactly this form. It holds the name, email, phone and comment inputs with their layouts, the check box, and the loading, productId, form and options variables. The fragment that shows the form types its binding as AddToCartPopupBinding. So the mapper should return the concrete AddToCartPopupBinding2 for "layout/fragment_hide_signup_0". To do that I need to uncomment the tagIds and layoutIds entries, replace the pending import with AddToCartPopupBinding2, and return it in the existing case. The LAYOUT_FRAGMENTHIDESIGNUP constant is already used in the switch, so no new constant is needed.

The risks are in the details. The root tag in the layout file must really be "layout/fragment_hide_signup_0", or the case still throws. The view order AddToCartPopupBinding2 reads from its slots has to match the positional constructor of AddToCartPopupBinding, where spacer1 is taken but not kept. A mismatch there would quietly put the wrong view in the wrong field, for example email text read from the comment box. I still need to check that the layout's views line up with those slots.

A test should open product 101 as a new user, press the static request button, and find the form fragment. It should cast its binding to AddToCartPopupBinding2. Submitting empty should show the required_field error on the name layout and enter_valid_email on the email layout. After filling in the name, email and comment, submitting should dismiss the form and show the thank-you toast naming the product. It should also leave a price request on the server with productId "101" and the email and comment as entered.